The names in the crop diagnosis screen don't match what the code does, and that makes it easy to misread. The field called pestButton actually holds the first button, whose click launches the weed intent. The field called weedButton holds the crop-diagnosis button. The method called loadVoiceList loads no voice list; it only reads the "from" and "wwc" intent extras. In the helper popup and the diagnosis click, the local names don't say what the values are either. Please give these accurate names so the screen reads correctly. Behaviour must stay exactly the same.

Right now initViews binds R.id.iv_zcsb to a field called pestButton and R.id.iv_zwzd to one called weedButton. The click handler says the opposite. The iv_zcsb path ends in startActivity(weedIntent). The iv_zwzd branch builds an intent it calls pestIntent, but that intent carries "from" = "作物诊断", which is crop diagnosis. So the field names are off by one. Anyone changing the weed button would probably edit the wrong field. The class comment already says both buttons open WeedRecognitionActivity and differ only by "from", which fits weed and diagnosis, not pest. The method loadVoiceList only calls getStringExtra for "from" and "wwc", so the name is wrong there too.

My plan is to rename and change nothing else. The iv_zcsb view becomes weedButton, and the iv_zwzd view becomes diagnoseButton. In the iv_zwzd branch, the intent local becomes diagnoseIntent. loadVoiceList becomes readIntentExtras. In the iv_main_d branch, the popup's txt and guide locals become voiceUrl and voiceText. They hold the results of getVoice2 and getVoiceContent, and they are passed to XiaoDContentPop in that order. Sibling activities use loadVoiceList in the same misleading way. One only sets click listeners; another checks whether there is any data. Renaming them all to what they do seems better than keeping one shared bad name. I'll use the voiceUrl/voiceText pair in each place a XiaoDContentPop is built so they read alike. I won't restructure the click switch or merge the two intent builders, because that would mix a behaviour risk into a naming change.

I need to keep the existing behaviour intact. readIntentExtras still runs after the isVisitor visibility check and before bindClicks. bindClicks still comes after initViews, as its comment requires. The null handling for from stays as it is: "from" and "wwc" can come back null, and the branch still tests from != null before calling equals("tjxj"). Only that tjxj case puts "type" on the intent; otherwise requestInfo("HYSN-GJZD") runs. The repeat-click throttle on iv_main_d stays as well. The view IDs and layout stay the same, so nothing outside this class should need to change. I'll still search the project for any other references to these fields or method names.

A test should confirm that nothing observable moved. A tap on iv_zwzd should start WeedRecognitionActivity with "from" = "作物诊断" and the passed wwc. It should add "type" only when from is "tjxj", and a null from should not crash. A tap on iv_zcsb should still launch the weed intent. A quick double tap on iv_main_d should open only one popup, with the voice URL and text in the same argument order.